The bind-card callback still calls the fragment's activity through the unclear short name m(), while the neighbouring fragments and listeners use getActivity(). It should read and behave like the rest, so saving the bound user's profile stays clear and consistent.

When the request finishes, BindRequestCallback builds a JsonData from the response. If that data has "status" and fragment.m() is not null, it casts m() to Context and passes it, along with the "user_info" object as text, to AppUtils.saveProfile. After that it checks user_info for "share" to decide on the referral button. The name m() says nothing about what it returns. The fragment probably exposes getActivity() for the same thing, since FavoriteDetailFragment and SearchKeyListener are moving from m() to getActivity() too.

I'm replacing m() with getActivity() in both places and keeping the null guard and the cast, so a detached fragment still skips the save. The comment needs to say getActivity() now. I also have to check that ModifyFragment inherits getActivity(). A test should confirm that the profile is saved when the fragment is attached and skipped when getActivity() returns null.